The rounded or clipped image type of our custom image view can only be set in code today. Layout files have no way to choose it, so every screen that wants rounded corners has to look up the view and call setType by hand. Layouts should be able to declare the type directly in XML, and views without it should keep drawing plain.

Right now the two-argument constructor just calls super(context, attrs), and the three-argument one calls super with defStyleAttr and does nothing else. Nothing reads the attribute set for our own settings, so mType stays at whatever its field default is until someone calls setType. I want to route the two-argument constructor through the three-argument one, passing 0 as defStyleAttr. Then only one place reads the styled attributes. That place takes the type integer from a UIImageView styleable, uses TYPE_NORMAL as the fallback, and recycles the TypedArray.

This also needs a declare-styleable for UIImageView with a uiType attribute in the module's attrs resources. Ideally it is an enum that maps to the existing type values, so layouts can use names instead of raw numbers. That resource file still needs adding. One thing I need to check is that the ImageView three-arg super with defStyleAttr 0 still styles the view the way the plain two-arg super did. A test should inflate the view with no attribute and confirm the normal type, then inflate it with uiType set and confirm the type is applied.